In Playlist, the load and save paths each have two separate catch blocks that both set the loader state to FAILED and rethrow. The behaviour is right, but the duplicated handling is noisy and easy to let drift apart. Each path should have one failure branch, and callers should see exactly the same exceptions and state as today.

The load path and the save path both catch JSONException and IOException in separate blocks. Each block sets state to LoaderState.FAILED. A JSONException is wrapped in a new IOException, and an IOException is rethrown unchanged. Because the two bodies are almost the same, a later edit to one block could easily miss its twin. Java's multi-catch lets me handle both types in a single block. After setting FAILED, I rethrow the caught exception as-is if it is an IOException and wrap it otherwise. Simply rethrowing e would not compile, because the multi-catch parameter's static type includes JSONException.

The order of work inside the handler stays the same: state is set before the throw. A test should check, for both load and save, that a malformed-JSON failure surfaces as an IOException whose cause is the JSONException. It should also check that a genuine I/O failure propagates as the same IOException instance, not a wrapped one, and that state ends up FAILED in every case.